The profile editing screen does not read or build properly. Its dialogs set their title through an unclear one-letter call. The username, "about" and display name saves write through another one-letter call whose effect on the user document is unclear. The profile picture loads use short, unclear names for cropping, placeholder and cache options. I want this screen to use the ordinary AlertDialog, Firestore and Glide calls the rest of the app is moving to. Each edit should change only its own field, and the picture should show round with the default account placeholder.

This screen opens three edit dialogs, for username, "about" and display name. Each one builds an AlertDialog.Builder on the light dialog theme and sets a title through `alert.n(...)`. After a value is accepted, it puts that single value into a map named `meqoc` and passes the map to `firestore.collection("users").document(userId).s(meqoc)`. The screen also loads the profile picture twice. One load uses a chained Glide builder with `.d()`, `.e()`, `.b0(R.drawable.ic_account_black)` and `DiskCacheStrategy.a`. The other uses `RequestOptions.r0()`, `t0()` and `y0(...)`. None of these short names says what it does, and they do not read as the public API of those libraries. I read them as calls that do not resolve, and they make the screen impossible to reason about.

Most of these have an obvious meaning from context, and the sibling files agree. `n` with a string on a dialog builder is the title, so it becomes `setTitle`. In the posts screen the same form maps to `setTitle`, `setPositiveButton` and `show`. The donation adapter already pairs `r0`/`t0` with `centerCropTransform`/`circleCropTransform`, and `y0` with a drawable is `placeholderOf`. In the builder chain, `d`, `e` and `b0` become `centerCrop`, `circleCrop` and `placeholder`, and `DiskCacheStrategy.a` becomes `ALL`, which is also how the posts screen preloads images. I keep the order of the transforms as it is, so the picture still ends up circular on a centre crop.

The Firestore write needs real thought. The map holds only one key, such as `username`, `about` or `displayname`. The document is the existing profile of the signed-in user. A plain `set` would replace the whole document with that one field and wipe out the picture URL, the other profile fields and anything else stored there. `set` with merge would work, but nothing here passes merge options, and the intent is clearly "change this one field". So I use `update(meqoc)` in all three places. The single-post screen uses `set` for the report and view documents, which are written whole; that is a different case from editing one field.

There is an edge case with `update`: it fails when the document does not exist. The comment in the username path says the write is not awaited, so the label and snackbar change whatever the write's outcome. If a user document were ever missing, the UI would show the new value while Firestore rejected it. That behaviour is already documented here and I am not changing it now. Whether every signed-in user is sure to have a `users` document still needs a look at the sign-up flow.

Nothing else in this file needs new logic. The listeners are still attached after `show()` through `getButton`, and the validation paths stay as they are. The other screens are being brought onto the same real names at the same time, including imports moving to `app.models`. I should check that this file's imports for `RequestOptions`, `DiskCacheStrategy` and `RequestBuilder` resolve once everything builds together.

A test should pin down several things. The project compiles. Each dialog shows its title text: "Enter Username!", "Enter About you" and "Enter Display name". Saving one field changes only that key in the user document and leaves the others, including the picture field, in place. The profile image renders circular, with the account placeholder while it loads.